The Koin registration table files two definitions under the wrong types. The subscriptions purchase source, built by factory 14 as DefaultSubsPurchaseSource, is keyed as ProductValidator. The first-launch dependencies, built by factory 26, are keyed as TutorialStateDependencies. So anything that asks Koin for the subscriptions source beside the in-app ProductSource, or for a FirstLaunchReader, finds nothing or gets an object of a type it did not expect. Each registration should be keyed by the role its factory actually fills. The table's DataSource reference also needs to point at the right package.

In KoinModuleLambdas each BeanDefinition pairs a type key with a DefinitionFactory index, and DefinitionFactory maps that index to a constructor. Index 14 builds DefaultSubsPurchaseSource, but the table registers it as ProductValidator. Index 15 builds DefaultInAppsPurchaseSource and is registered as ProductSource, so the in-app side is keyed correctly and the subscriptions side is not. Index 26 now builds the first-launch dependencies object, which that file imports under the alias FirstLaunchReaderDependencies, yet the table still keys it as TutorialStateDependencies. In both cases the factories are right and the keys are stale.

I could renumber the factories to match the old keys instead, but that would move the wrong thing. The constructors behind 14 and 26 are what callers need, and every other row would have to shift with them. The fix is to change only the keys. For the subscriptions source I want a marker type that parallels ProductSource. I plan a method-less interface in app.billing2 that serves only as a type in signatures and sits beside the in-app one. For index 26 the key becomes FirstLaunchReader from app.tutorial2. The ProductValidator and TutorialStateDependencies imports then go unused and can be dropped. The DataSource import should come from app.tagger rather than app.data. I still need to check which DataSource the rest of this file expects, and that app.data.DataSource is not needed anywhere else in it.

Indices 14 and 26 both stay explicit cases in DefinitionFactory, so the fallthrough that builds SettingsViewModel for unmatched kinds does not come into play. The kind and secondaryTypes arguments stay as they are. I need to search the project for code that resolves ProductValidator or TutorialStateDependencies through Koin, because once their keys are gone those lookups will fail at resolution time rather than at compile time. Whatever injects the subscriptions source must ask for the new type. Whatever reads first-launch state must ask for FirstLaunchReader.

A test should start the module and check three things. Resolving the subscriptions source type returns a DefaultSubsPurchaseSource. Resolving FirstLaunchReader returns the object built by index 26. ProductSource still returns a DefaultInAppsPurchaseSource. It should also check that the neighbouring rows, ProductSink with factory 12 and FirstLaunchWriter with factory 27, still resolve, so the edit does not disturb them.